The generated binding implementations, including DialogSmartBindingImpl, refer to their included-layouts table and binding component through unclear short names, `ViewDataBinding.b_2` and `android.databinding.e`. These probably do not match the data binding library's real types, so the classes may not compile or link. They should use the library's actual types so the dialog layouts inflate and bind normally.

DialogSmartBindingImpl declares `sIncludes` as `ViewDataBinding.b_2` and passes it to `mapBindings` with the 8-slot count and `sViewsWithIds`. Both constructors take an `android.databinding.e` as the binding component. These names are unclear. The base class and `mapBindings` probably expect `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, so I'll retype the static field and both constructor parameters to those. I'm not adding adapter classes or aliases, because the library already provides these types and every other binding impl should point at them too. The slot mapping, the count of 8, and the comment about cast order stay as they are.

The public constructor is part of the API, so any caller that builds a component of the old type still needs a look. The same fix is already in the other impls that share the pattern, such as ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap and OrdersFragmentTasks. A test should inflate DialogSmartBinding and check that `btnConfirm` resolves from slot 7 and that `btnCancel` lands in the right field.